The futures ranking page (1-21-31-3) has fallen out of step with the shared list-activity base classes and the quote SDK. It still overrides hooks and fields under names the base no longer has, and imports the presenter, page-host and QuoteInitData types from old packages. Its behaviour is also broken. Choosing the "市场" menu entry builds the list of futures markets but only refreshes the list, so no menu appears. The page should build and open on the first configured market. Each exchange-group tab should open a menu of that group's markets. The market menu should list every futures market, and picking one should switch the ranking to it.

FuturesPaiming extends AbstractSinglePageHListActivity and implements the block page host, but it is written against an older shape of the base. It overrides initSinglePageConfig, onMenuItemSelected, getTitles, createHeaderView, createPresenter and getPageTypes. It writes to columnCodes, columnFlags, protocolId, selectedMarketName, selectedMarketType and defaultSort. It calls loadMarket, tabBar.update and getAppConfig. The base now holds the market state in marketType and currentMarketName, and the sub-menu state in setSubMenuItems and showSubMenu. So the first job is to line the page up with the hooks and fields the base actually declares: initColumns, columnIds, requestFields, sortFieldId, sortType, handleMenuItemClick, getBlockTitles, getContentGroup, getPresenter, getTitleWidths, switchMarket and getConfig. The imports also move, to the callback and contract packages and to the protocol packet model's QuoteInitData. The column titles, ids, request fields and index tables keep their values. Only the field names they are assigned to change.

The real behavioural bug sits in the "市场" branch of the menu handler. It walks QuoteInitData's markets, fills a MenuItem2 array, and when the loop ends it calls refreshData(). The array is then dropped, so the user never sees a choice. The base already has the pairing it needs: setSubMenuItems stores the items and showSubMenu shows them as a dialog, and a choice comes back through handleMenuItemClick. That is the same route PaimingStockActivity and PaimingStraitActivity take for their "其他" tab. I prefer this to adding a dialog inside this class, because the selection then lands in the same switch as every other market pick. The switch must now key on item.nameResId, since that is what MenuItem2 exposes as the identifier.

The sub-market branch casts item.data to Integer, looks up the SubMarketInfo, and switches to it by its trimmed name. If QuoteInitData has no entry for that code, it falls back to the menu label, now read through getTitle. In either case the tab bar needs a redraw, so I call invalidate instead of the old update. getBlockTitles still splits the futures_market config on '#' and takes the first entry's first code as the starting marketType. The existing comment on Short.decode overflow above 0x7FFF, and on malformed entries throwing, still holds. I am leaving that parsing as it is.

Other files have to move with this one. FuturesPaimingClick builds the group menu from marketEntries using view.getTag(). It has to produce MenuItem2 rather than SubMenuItem so that setSubMenuItems accepts the array. That lookup only works if TabBarView tags each tab with its index, so TabBarView must set the tag as it adds each tab. The two stock ranking activities and the base need to agree on the setSubMenuItems name in place of setMoreMarketItems. MenuItemUtils probably needs to read the market type's code now that the SDK's market type is no longer a bare number. That is worth a look when I build.

getPresenter keeps its lazy creation of FuturesPaimingClick, so the page reuses one click handler. getContentGroup still returns null. getTitleWidths still returns the same four page types. Only the names change there.

A Robolectric test should open 1-21-31-3 and check that the first row and the row count come from the first configured market. It should click the "中金所" tab and check that a two-item menu appears, and that picking the second item loads that market's first row. Calling handleMenuItemClick with the mt_ShiChang item should open a menu with one entry per futures market, and choosing one should reload the list. That would catch the old refreshData path, which showed no menu.